The audio list has several rough edges. Tapping a row to preview it and then tapping again, or leaving the screen, before the clip has finished loading can crash or leave a player behind. Two quick taps on different rows can end up with more than one player or a lost one. When deleting a file fails, the app shows an error but still removes the entry from the media library. Opening a file whose name has spaces or accented letters in the editor loads the wrong path. Previewing, deleting and editing should behave correctly in all these cases.

Today a tap on a row starts a fresh anonymous Thread that stops and releases any existing mediaPlayer, builds a new one, sets the data source from a FileInputStream's descriptor and prepares asynchronously, starting playback in onPrepared. A second tap on the same row, handled on the UI thread, calls mediaPlayer.stop() unconditionally, and onPause does the same. If the player is still preparing, stop() is not allowed in that state, so the quick "tap then tap again" or "tap then leave" sequence throws instead of tearing the player down. release() on its own is valid from any state, so I guard stop() with isPlaying() in all three places and let release() do the rest.

The second cause is that every tap gets its own thread. Two taps in quick succession can interleave: both see the same old player, both replace the field, and one new player is never released. A single-thread executor held by the activity runs the tap bodies one after another, which keeps each replace-and-prepare sequence whole without adding locks around the field. I shut it down in onDestroy. While there, onPrepared should start the mp it is handed rather than reading the mediaPlayer field, which by then may already point at a newer player or be null. The FileInputStream is also never closed; setDataSource only needs the descriptor during the call, so I close the stream in a finally right after it.

Deletion: when File.delete() returns false the code shows the delete_failed dialog but then carries on to look up the content URI and remove the MediaStore row, so the library loses an entry for a file that still exists. Returning right after the dialog keeps the row. An edge case worth covering is a path that cannot be deleted because it is a non-empty directory; the dialog should appear and the entry should remain queryable.

Editing: the intent is built with Uri.parse(filename), which treats the raw path as an already-encoded URI string, so characters like spaces or accents are not escaped and can be misread. Uri.fromFile(new File(filename)) produces a properly encoded file URI. That only works if the receiving side decodes it, so the editor activity has to stop doing a hand-rolled "%20" replacement and use Uri.decode on both the launch intent and the secondary-audio result, otherwise other escaped characters would reach the loader still encoded.

I considered moving everything to the UI thread, but prepareAsync already avoids blocking there and the data-source setup does file I/O, so keeping a background worker and just serialising it is the smaller step. The toggle-off branch and onPause still touch the field from the UI thread; I am only making sure those paths do not call stop() in a state that rejects it.

Tests should pin the player lifecycle with a shadow MediaPlayer that asserts on invalid state: tap a row, wait until the player is PREPARING, tap again and expect END; tap once more, wait for a second player in PREPARING, pause and resume the activity and expect that one in END. For deletion, a failed delete must show the delete_failed message and leave the MediaStore row in place. For editing, opening a file whose name contains a space and an accented letter through its file URI should still draw the waveform.